The live TV widget view holder on the top news feed has fallen out of step with the helper and model classes it uses, so it no longer builds. The shared app code now names the tablet check differently. The news data exposes its main item under a different accessor. The share payload uses different field names for description and type. The tagged info logger it calls is gone. This view holder needs to compile and behave as before again: full-screen orientation locking on phones only, sharing the widget, binding the widget, and logging when pre-roll ads are off.

This view holder reaches into several shared types, and each of them has been renamed underneath it. When entering full screen it locks phones to sensor landscape, and when leaving it forces portrait, but only when `AppHelper.isTablet` says the device is not a tablet. `shareWidget` builds a `ShareData` from the widget config taken through `newsData.getNewsItem().getnWidgets()`, fills in the description and share type, and passes it to `ShareHelper.shareFromSource`. `bindData` reads the same widget config to decide whether the share icon shows. When pre-roll ads are disabled, the player path logs through `AppLogger.logInfoTagged`. None of these calls matches the current shapes of those classes.

The cause is a rename across the models and helpers rather than any logic fault here. The neighbouring code has moved the same way: LiveTvFragment now uses `getStatusCode`, `getChannelId` and `getAndroids`, and VideoItemViewHolder and ProgramListFragment use the `getP…` accessors. So I am aligning this file with the names that now exist. The tablet check becomes `isTabletScreen`. The main news item becomes `getPrimaryNews()`. The share description and type become `setItemDesc`/`getItemDesc` and `setItemType`. The info log becomes `AppLogger.logInfo` with the same tag and message.

I could add compatibility aliases on `NewsData`, `ShareData` and `AppHelper` so this file stays untouched. But the other files are being moved to the new names directly, and aliases would keep two vocabularies alive. A straight rename at the call sites is the consistent choice. It also leaves every branch and condition here as it is.

There are a few edge cases. The empty-description fallback in `shareWidget` has to check the renamed getter, so it still substitutes `R.string.empty` when the widget has no description. Otherwise the payload would read a field the new class no longer fills. I am assuming `getPrimaryNews()` returns the same item that `getNewsItem()` used to return and never returns null where the old one didn't. That needs a look in `NewsData`, because `bindData` dereferences it right away. The same applies to `isTabletScreen`: I need to confirm it is the same device-class test and not a current-orientation test. If it were orientation-based, rotating into landscape would make the phone look like a tablet. The restore-to-portrait step would then be skipped and the phone would stay landscape. I should also confirm that `logInfo` takes a tag and a message in that order.

A test should pin down four things. On a phone, entering full screen requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and exiting requests `SCREEN_ORIENTATION_PORTRAIT`. On a tablet, neither is requested. Sharing a widget with an empty description produces a `ShareData` whose item description is the empty-string resource and whose item type is "widget". Binding data whose primary news has a widget with a non-empty title makes the share icon visible.